The channel tests each carry their own copy of the Dart-side scaffolding. That scaffolding is the reply holder that collects a value, an error or "not implemented" and waits on the main looper for the answer. It also includes the helper that encodes a method call and hands it to the engine's messenger, and the code that plays the system window an activity started for a result. The photo, backup and diagnostics tests all repeat it almost word for word. Any fix or change has to be made in every copy, and the copies can drift apart. The tests should share one version of this scaffolding and keep testing exactly what they test now.

Right now the photo test's body ends with a block of its own "Dart side" code. There is a nested Reply class implementing CallResult. It records a value, an error code and message, or a notImplemented flag, and its await() idles the main looper in a loop with a 10000 ms deadline and asserts "no reply" if nothing came. There is also a private static call() that encodes the method call with DefaultCallCodec over a ListSource, passes it to the engine's dartMessenger, and treats a null envelope as notImplemented. answerPicker goes through ShadowActivity by hand: it takes the next started-for-result intent, checks its requestCode, and feeds the result back with receiveResult. BackupTest and DiagnosticsTest have the same Reply and call, and BackupTest also has its own window answering and its own HashMap-building args.

None of this is specific to the photo channel, so it belongs in one place. I'll make a package-private, non-instantiable helper class next to the tests, DartSide, with no test runner annotation. It holds Reply, call, a small map(Object... pairs) builder, and answerStarted(activity, resultCode, data). answerStarted answers the next request the activity started and returns the IntentForResult, so each caller can check what it cares about. The photo test checks requestCode, and the backup test wants the intent back.

Another option would be a shared abstract base test class. Static helpers fit better here, though. The tests don't share setup, and DiagnosticsTest already wraps call in its own two-argument instance method that adds the channel and awaits. That wrapper cannot rely on a static import, because the class's own call method hides the imported one, so the inner call has to name DartSide.call. A base class would make the test classes inherit from one another for no real gain. Keeping Reply as a nested static class means callers import DartSide.Reply and nothing about its fields or await() changes. The tests read value, errorCode and the rest the same way as before.

In the photo test, answerPicker becomes a single assertion on the requestCode of what answerStarted returns. The imports get cleaned up: shadowOf, Looper, CallResult, DefaultCallCodec, ByteBuffer, FlutterInjector, ShadowActivity and ListSource come out, and the static imports of answerStarted and call go in along with DartSide.Reply. assertTrue stays, because the test still uses it. One edge case is the order inside answerPicker. Before, the requestCode was asserted before receiveResult ran. Now the result is delivered first and the code is checked afterwards. A wrong code still fails the test, so the outcome doesn't change.

BackupTest and DiagnosticsTest need the same treatment: drop the duplicated classes and imports and point at DartSide. BackupTest's args should go through DartSide.map. The other channel tests in the project probably carry the same copy too, and I still need to go through them and switch each one over.

No new test is needed, since this only moves test support code around. What pins the change down is that every existing channel test compiles against the shared helper and passes with the same assertions. That includes the picker request codes, the JPEG header checks in the photo test, and the error and notImplemented replies.